Code that deals with serialization descriptors still refers to them through an opaque type, P8.g_2, and calls members with meaningless names such as b(), d(), e(i), h(i) and i(i). That makes it hard to tell what a descriptor element's name, kind or annotations are. Descriptor usages should be written against kotlinx.serialization's public SerialDescriptor API, so the code reads clearly and the same strings and results come out.

Right now ForwardingCallbacks builds polymorphic descriptors with an empty arrayOf<P8.g_2>(). Its element formatters put together "name: type" using descriptor.g[index].b() and descriptor.i(index).b(). Those single-letter accessors are probably the serial name and getElementDescriptor, going by how they are used. I want SerialDescriptor and its real property names here: serialName, getElementDescriptor, elementsCount, kind, getElementName and getElementAnnotations. Then a reader can check the meaning without tracing obscure types. I'm keeping the existing surrounding helpers, v4.b5_2.c and b, P8.a_2.a, and the P8.h and R8.S_2 owner casts, as they are. Renaming those would widen the change beyond descriptor access. The field arrays f and e on those owners also stay untouched.

The same swap has to go into ProviderLambda's Polymorphic and kotlin.Unit descriptors and into BranchingLambda's JsonNames collision check. Other places still using P8.g_2 need a look too. Before I change each call I'll confirm P8.g_2 really is SerialDescriptor, so the casts and array element types still type-check. A test should pin the formatted "elementName: serialName" strings for cases 14 and 18. It should also pin the duplicate-name exception message, which reads "enum value" for enum kinds and "property" otherwise.